Candlesticks and their trade-class backgrounds are drawn at the wrong horizontal positions. Their x position comes from the bar's type rather than from the bar's time, so they can drift off the time axis or vanish. Each candlestick should sit at its time's position so the chart lines up with the time scale.

Right now the render loop takes `barX` from `barCandlestickItem.barType.xCoordinate` and skips the bar when that value is NaN. The candlestick-drawing code later takes `xPosition` from `barType.xCoordinate` as well. Bars are laid out along time, so the coordinate that matters is probably the one on `barCandlestickItem.time`. Reading it from the bar type puts candles in the wrong place, or drops them when the type's coordinate is NaN. I'll read `time.xCoordinate` in both places so the background pass and the candlestick body use the same source. If they read different fields, the two could disagree.

While I'm here, I'll convert `chartHeight` from `renderContext.height` to a Float. The rest of the drawing works in floats, such as `barWidth` and the y coordinates, so this avoids mixed int/float arithmetic. The NaN guard stays as it is, but now it applies to the time coordinate. After this, `barType` in the second function may no longer be used there, so I should check that and clean it up. A test should build bars whose time and bar-type coordinates differ and check that drawing uses the time x. It should also check that a NaN time coordinate causes the bar to be skipped.